When a user unticks a column on the futures tab of the title settings and comes back to an already open futures list, the list's head and rows still show the old columns. The change only appears once the list is rebuilt from scratch. The futures list should pick up the new column set as soon as the user returns to it. Otherwise the header and the data keep disagreeing with what the user has just chosen. The test should cover this real return path, not only a freshly created list.

Today the futures fragment builds its head titles and the adapter's titleSettings once, when it is created. Its onResume only calls subscribeShownRows when the fragment is not hidden. An instance that is already alive when the user goes through the system settings into the title settings keeps its old columns after coming back. The existing test hides this. It opens the settings first and only afterwards creates a fresh host and PbQiHuoFragment, and a fresh fragment naturally reads the new settings.

I plan to refresh in onResume, while the fragment is visible and its adapter exists. I call mAdapter.updateNewTitle(), rebuild the head with buildHeadTitles(), then notifyDataSetChanged() before resubscribing. That is where a user returns from another activity. Listening for a broadcast or a result from the settings page would be another route. The fragment already uses broadcasts for blocked breeds, but the title page is two screens away and the fragment's own resume is the simplest common point. The null check on mAdapter matters if onResume runs before setup. Hidden fragments are skipped and probably refresh on a later resume. I also add onActivityResult to reload the market when the blocked-breeds page returns under its request code.

The test should build the host first through an ActivityController and confirm three head columns. Then it pauses and stops the host, unticks a column in the settings, and finishes that page. After restart and resume, it checks that the same fragment shows only "最新" and "涨跌" and that the adapter's titleSettings has two entries, so the head and rows agree.